Loading a Bitmap through AssetHelper loses results. If the load fails before a callback is attached, or the callback is set while the worker thread is finishing, the caller never hears back and waits forever. Every load should report exactly once, whether it succeeds or fails, and whenever the callback is attached.

Right now BitmapTask.setCallback calls back at once only when bitmap is non-null. Otherwise it stores cb for the worker thread. The worker sets bitmap and then calls cb if it is non-null. It does the same on an exception, but there it never records anything. This goes wrong in three ways. A failure that happens before setCallback is lost, because bitmap stays null and the callback just gets stored. A successful decode that returns null, which decodeStream can do, looks unfinished in the same way. And with no synchronization, the worker can check cb just before setCallback stores it, so neither side fires it.

My fix is to record completion explicitly with a done flag, the error and the bitmap. Both setCallback and one shared finish method will be synchronized, so only one of them delivers the result. Keying on done instead of bitmap != null also covers the null-bitmap cases. The callback still fires on the calling thread when the load has already finished.

Tests should cover three cases. A failure with the callback attached after the failure should still deliver the error. A callback attached before completion should get the result. A success should hand over the bitmap.